The maintenance task API interface declares its paged-list and dropdown endpoints with a return type imported as `h.a.u`. The name says nothing about what comes back, and the class comment has to refer to "the type u". Anyone reading or calling `getAllMaintenanceTaskByUserIdType`, the sub-user variant or `getMaintenanceTaskDropDown` cannot tell what they get without chasing the import. These endpoints should plainly return an RxJava `Single`, in line with the other API interfaces being tidied the same way.

Right now three methods in `MaintenanceTaskApi` return `u<ApiResponse<...>>` through the import `h.a.u`: the two paginated task lists and the dropdown. The single-record calls use Retrofit's `Call`, and I leave those alone. The Javadoc repeats the opaque name, so it reads "return the type u". Why the reactive type carries such an unclear name is not obvious from the file. The party, reminder and job card interfaces have the same pattern, and a new driver utility interface is written straight against `io.reactivex.Single`. So the clear type is already the convention I'm moving toward.

The fix is to import `io.reactivex.Single` and use it in place of `u` in the three signatures and in the class comment. I'm not switching these methods to `Call`. The comment draws a deliberate split between reactive lists and dropdowns on one side and `Call`-based single-record calls on the other, and callers probably chain operators on the reactive result. Changing the wrapper type would break them. Renaming to the real type keeps the contract identical, provided `u` really is RxJava 2's `Single`. I still need to confirm that against the Retrofit call adapter factory in use, which has to be RxJava2's.

Other places also need a look. Callers that hold these results as `u` or import `h.a.u` have to be updated, and any remaining uses of `h.a.u` across the project should be found. A useful test mocks the Retrofit service and checks that `getMaintenanceTaskDropDown` emits one `ApiResponse` through `Single`. That pins down that the adapter still wires up for the renamed type.